On the car list screen, the history and follow tabs do not respond to taps the way the rows read. The top row should open the car it shows, and the entry after the shown cars should open the full history or follow screen. Today, tapping the first row opens the full screen and a car lower down opens instead.

Right now the test for the history and follow tabs expects a tap at position 0 to open HisCarActivity or FollowCarActivity. It expects a tap at position 6 to start a details intent with id "101". That fits a layout where the "see all" entry comes first and the cars follow after it. It probably also means the car shown on top is not the most recently visited or followed one. What a user expects is the other way round: the first row is the newest car, and the way into the complete list comes after the short preview.

I want to fix the list contents and the click mapping together, not only move a header. Otherwise the adapter index and the listener's index can drift apart. The position-to-item handling for both tabs probably needs a look, because an off-by-one there is the likely cause. The test should pin both ends. Position 0 should carry id "402", the newest entry in the fixture data. Position 6 should open the full-list activity. This should hold for both the history tab and the follow tab, because they share the same shape.